The share-package test stops at a stubbed router. It replaces the page's payment listener with a reflective proxy and checks only that navigateToPaymentFor was called once with the expected arguments, and that the app stayed on the share package page. This proves nothing about what a user actually sees after tapping the confirm button. The test should let the real navigation run. It should then check that the app lands on the payment confirmation screen, carrying the right payment type, package option, share flag and recipient number. Sibling tests for top-up and share-balance should get the same treatment.

Right now SharePackageTest waits for the package to be chosen and the confirmation layout to show. It then casts the current fragment to SharePackagePage and calls setRouter with a java.lang.reflect.Proxy implementing LorvoVexRouter.LorvoVexPaymentListener. The proxy records the arguments of navigateToPaymentFor. After tapping ButtonEl inside transactionFooter, the test asserts one call, checks arguments 0, 1 and 5 positionally, and asserts the destination is still sharePackagePage. That is exactly the problem. The stub hides the real wiring, and the positional indices are brittle and opaque. A broken nav graph or argument bundle would still pass.

I want to drop the proxy and let the production router drive the nav controller. After the tap I wait until destination(activity) equals R.id.paymentConfirmationPage. I then read the arguments from TopUpSession.navController(activity).getCurrentBackStackEntry(). I considered keeping the proxy but wrapping the real router, which would preserve the call checks. That still tests an internal interface rather than the outcome, so asserting on the destination's bundle is the better choice. The named keys are paymentFor, packageOptionDetailResultEntity, isFromSharePackage and topupNumber. They should match what the nav graph declares, and I'll confirm them against the graph.

The assertions should pin down four things: PaymentFor.BUY_PACKAGE, the same option object that was selected, isFromSharePackage set to true (which the old test never checked), and topupNumber "6281700000005". Navigation may post asynchronously, so the waitUntil matters before reading the back stack entry. With the proxy gone, the imports for LorvoVexRouter, Proxy, ArrayList and List become unused and should go, and assertTrue needs to be available. TopUpTest and ShareBalanceTest get the same conversion, checking paymentConfirmationPage and transactionSuccessPage respectively, so the suite is consistent.